The activities no longer build against the reworked base activity, whose layout and data-binding hooks have been renamed and which probably no longer declares a view-model hook. Every subclass, including the recharge-record screen, needs updating so the app compiles and each screen still inflates its layout and binding.

Today `RechargeRecordActivity` overrides `getLayout()` to return `R.layout.activity_recharge_record`. It casts `getViewDataBinding()` to `ActivityRechargeRecordBinding` and marks `getViewModel()` with `@Override`. The base class now probably exposes the layout through `getLayoutId()` and the binding through `getBinding()`. Once it stops declaring `getViewModel()`, that `@Override` becomes a compile error.

I could add old-name aliases to the base class, but then two spellings of the same hook would exist. I'd rather rename consistently across all the activities: Footprint, Enterprise, Collect, the Cook and Invoice screens, and this one. I keep `getViewModel()` as a plain method because `init()` still calls it to assign the `viewModel` field that later code reads. Whether the base class still invokes it anywhere needs a look. The footprint screen shares this layout, so both casts must stay `ActivityRechargeRecordBinding`. A check should confirm a clean build and that this screen opens with its back button and title working.